In the contacts list, the chat button appears only for contacts of type 1. Contacts of types 2 and 3 (parents and students) have no way to start a chat from the list, and they should. Separately, contacts of type 4 should show an empty role label.

In the adapter's row rendering, when `listType == 1` the chat icon `contactsChatIv` is made visible only if `type == 1`. Parents and students (which the role-label code maps to 2 and 3) therefore miss the chat entry point. The fix is to widen that condition to cover types 1, 2 and 3. I am keeping an explicit list of types rather than a range check like `type <= 3`, so that any other type keeps its current behaviour unless someone decides otherwise on purpose. In the label-setting method, `t == 2` gives "家长" and `t == 3` gives "学生". I am adding a `t == 4` branch that sets an empty string. Leaving type 4 unhandled would probably leave `termTv` showing a stale label from a recycled view, though I still need to check the method's fallthrough.

A test should cover three things. With `listType == 1`, types 1, 2 and 3 show the chat icon and other types keep their current visibility. A type-4 row must show an empty label even after the view is recycled from a parent or student row. Type 20 and the checkbox handling should be left unchanged.